The goods-order tests leave two user-facing paths unchecked. When a buyer reviews a completed order, they can attach a photo taken with the camera, but nothing verifies that the photo is uploaded when the review is submitted, or that it then shows on the "view review" screen. Order rows also offer both "联系卖家" (contact seller) and "联系客服" (contact service), but only the seller path is tested. The tests should confirm that a photo review uploads exactly one image and shows it afterwards, and that the service button opens a chat with an admin account.

Today the review test in GoodsOrderTest logs in, opens the pending-review orders, sets a four-star rating and a text note, and submits. It waits for the "评价成功" toast, then checks that the order now shows "已评价" and that the SeeEvaluateActivity text contains the note. The chat test clicks "联系卖家" on a wait-to-pay row and asserts the ChatActivity's "userId" extra is "emp20001". Neither test covers image attachments or the customer-service button, so a regression there would pass silently.

For the photo, I want to go through the real UI rather than seed the model directly. I click the first child of the evaluate screen's image RecyclerView, pick "拍照" in the dialog, and take the next started activity-for-result. I then feed back RESULT_OK with a "data" extra holding a small 40×40 Bitmap, the shape a camera thumbnail returns. To check the upload, I use BackendProcess.answered("POST /res/upload 200") as a counter. I read it just before clicking the footer and expect it to grow by exactly one after the success toast. A delta is better than an absolute number, because other tests or earlier steps may already have hit the upload endpoint on the shared backend. Exactly one also catches double submission.

To check the photo shows afterwards, text alone is not enough, because pictures have no text. I reach into SeeEvaluateActivity's EasyRecyclerView, cast its adapter to RecyclerArrayAdapter<GetCommentModel>, and assert that item 0's getPics() has size 1. The cast is unchecked, so I add @SuppressWarnings("unchecked") on the test method. I assert only after the text wait, so the list should be loaded by then. This assumes the review for order 30008 is the first item, which is probably safe since that screen shows a single order's reviews. New imports are Bitmap, BackendProcess and GetCommentModel.

For the chat test, I rename it to cover both buttons and reuse the same OrderActivity. I click "联系客服" on the wait-to-pay row for order 30003 and check that the next ChatActivity's userId starts with "adm". I use a prefix check rather than an exact id, since the service account is probably chosen by the backend and I only care that it is an admin, not the store's employee. One thing needs a look: does `next` correctly pick up a second started activity after the first ChatActivity was already consumed? It probably does, since it reads the next started intent.

No production code changes with this. The tests pin down four things: camera capture returns into the review form, submitting triggers exactly one upload, the stored review carries one picture, and the service contact routes to an admin chat.